The lock-theme grid shows its remote wallpapers with the download badge, but nothing checks that those cells also show a preview picture. A remote theme could appear as an empty cell with only a download icon. The test should catch that.

In LockThemesTest, the test that lists local and remote wallpapers checks several things. It checks the path order and that the adapter count is 4. It checks that bgDownload is GONE on the local cell at position 1 and VISIBLE on the remote cell at position 2. What it does not check is whether the remote cell's bgPreview ImageView receives a drawable. A regression where remote thumbnails stay blank would pass this test, even though a blank cell is what the user would notice.

I will keep the cell at position 2 in a local variable so both assertions read from the same view. The existing bgDownload visibility check stays. I will add an assertNotNull on the drawable of bgPreview, plus the matching static import. I only assert non-null and do not compare against a specific bitmap, because how the remote preview gets loaded probably still needs a look. Checking a particular image would make the test brittle.